The bitmap blur helper always shrinks the image to a quarter of its size and applies a fixed blur radius of 7.5. Callers with different needs, such as a softer background or a sharper thumbnail, cannot change either value. Callers should be able to choose the downscale factor and the blur strength for each call.

Today the blur method computes scaledWidth and scaledHeight by multiplying the bitmap's width and height by a hard-coded 0.25F. It then sets ScriptIntrinsicBlur's radius to a hard-coded 7.5F. Every caller gets the same result. I want `sampling` and `radius` to be inputs to the method, probably as float parameters, and used in exactly those two spots. Keeping fixed constants or adding overloads for a few presets would still limit callers, so plain parameters are the simplest choice. The rest stays as it is: the per-call RenderScript context, the copyTo before destroy, and the logging.

Edge cases matter. A very small sampling value can round a dimension to 0, and createScaledBitmap will likely reject that. The intrinsic blur also only accepts radii in a bounded range, which I should check and probably validate or clamp. Every existing call site needs updating, and passing 0.25F and 7.5F there keeps current behaviour. A test should pin down that the output size equals the rounded sampled dimensions.